The toolbar click listener still refers to the old field and constant names on BlendingActivity and PhotoCollageEditActivity, which have been renamed, so it no longer matches those activities. The listener needs to keep its current behaviour and use the names the activities now expose. Once that is done, the decorate card, shadow value restore and full-screen tool switching keep working and the project compiles consistently.

Right now, case 0 of this listener casts the target to BlendingActivity and reads BlendingActivity.DEFAULT_INDEX. It then opens the decorate card with only the size controls showing and restores the shadow slider from stickerState.shadowLevel times 10. In the collage branch it calls hideToolPanels, hides mainToolsBar, sets selectedTool to 6 and shows tool6Panel. The activities now use different names. The constant is MODE_DEFAULT. The shadow slider is shadowSlider, and it reads currentTextData.shadowOffset. The collage side uses prepareModeChange, currentMode and backgroundPanel. So this listener has to follow those names, or it stops compiling against them.

I want to keep each rename one to one and leave the logic alone. The ×10 scaling stays, and so do mainToolsBar going INVISIBLE and mode 6 as the value. The sibling listeners ActionClickListener2 and ActionClickListener7 get the same renames, so the names I pick should match theirs for MODE_DEFAULT, currentMode and shadowOffset. I still need to check that prepareModeChange hides the same panels that hideToolPanels did. A test should open the decorate card and check that the slider shows the offset times 10, then trigger the collage tool and check that currentMode is 6, backgroundPanel is visible and the main toolbar is hidden.